Parcelable classes such as UriScreenData rebuild themselves through a shared creator that is chosen by a bare number (13 here). The number says nothing about what gets read, and a wrong one silently builds the wrong type. Each class should restore itself from the parcel on its own.

Right now UriScreenData's CREATOR is a ParcelableCreator2 built with the argument 13. That number appears to pick which type the shared creator builds and how it reads the fields. Nothing in this class ties the read order to its writeToParcel, so a renumbering or a wrong index would go unnoticed. I could keep the shared creator and add a named constant, but that leaves the switch opaque. An anonymous Parcelable.Creator<UriScreenData> keeps the reading beside the fields it serves. It is the same approach I'm taking for CameraIntentParcel, PictureParcelable, AppNotification and AzaModifierLegacy.

createFromParcel reads three strings in writeToParcel's order: uri, title, save tag. It passes them straight to the constructor. I'll check that the constructor's parameter order is the same, since a swap would put the title where the uri belongs. I also need to confirm that writeToParcel writes plain strings with no null marker. newArray returns a sized array. Once the remaining users are converted, ParcelableCreator2's case 13 may be unused, which still needs a look. A test should write an instance with three distinct values to a Parcel, reset the position, recreate it, and assert each field matches. It should also cover null strings if the fields allow them.